The "year first" date format option does not actually put the year first. Choosing it gives the same day-month-year (or month-day-year) output as the existing year-at-the-end format, and it even reports that format's identifier. Users who pick year-first ordering should get dates that begin with the year, and the chosen format should be reported as year-first.

In DateFormats the cache entry for idYearFirst is built from patternDmyYear and patternMdyYear and carries idDmyYear as its id. That happens in two places, once in the initial cache setup and again where the patterns are rebuilt from strings with the chosen separator. So the year-first option is a plain copy of the DMY/MDY entry: its output ends with the year, and anything that reads the id back sees idDmyYear. I will give it its own pattern, patternYearFirst, built like the others as strings[0], separator, strings[6], separator, strings[3]. I use the same pattern for both slots of the FormatPattern, because year-first has no day-first versus month-first split. That is the same thing idWeekDay2 already does with patternWeekday. The id becomes idYearFirst.

Both sites have to change, or the separator rebuild would overwrite a correct initial entry with the bad one. The patternYearFirst field needs a sensible starting value before the first put, and I still need to check that. A test should fetch the idYearFirst entry after a separator change and check that its pattern starts with the year token and that its id is idYearFirst. It should also check that the idDmyYear entry is unchanged.